The click handlers in the one-key makeup page pass raw numeric IDs to StatTracker.trackResId, so no reader can tell which statistics event a tap records. The same problem is being fixed across the other statistics listeners. Each tracker call here should refer to its event by a readable, named resource reference. What gets recorded must stay the same, so reports stay continuous.

ButtonClickListener handles taps on the one-key makeup page. The main action button, the reset button and the save/exit path each call StatTracker.trackResId with a bare integer: 2131361812, 2131361825 and 2131361815. These are probably generated resource IDs copied in as literals. They are opaque, and they drift silently whenever the resource table is regenerated. I will swap each one for its named entry in my.zaldeZo.R: R.integer.一键萌妆, R.integer.一键萌妆_确认 and R.integer.一键萌妆_取消. I also need to add the import. This matches what the sibling listeners are getting.

I am not touching the MyBeautyStat.onClickByRes literals in this file. I don't have confirmed names for those IDs, and guessing wrong would send events to the wrong place. They can be converted later, as StatClickListener does with R.string entries. Control flow, the undo handling and the hasEffect save check all stay as they are. It still needs a check that each named constant resolves to the same value as the literal it replaces. A test should assert that each button's tracker call receives the same ID as before.